The ripple logo tag view still builds its wave animations on the bundled nineoldandroids animation classes and calls an opaque `a(...)` method on the set builder to pair animators. We want it to use the platform's own property animation so the legacy library can be dropped across the project, and so the ripple timing code reads plainly.

Today PicRippleAnimationTagView imports Animator, AnimatorListenerAdapter, AnimatorSet and ObjectAnimator from the nineoldandroids package. For each wave it creates ObjectAnimators on the view (including a 2000 ms alpha fade from 1.0 to 0.0), groups them in an AnimatorSet with play(anim).a(anim1) and play(anim1).a(anim2), and adds a listener that hides the wave when the set ends. The `a` name on the builder is unclear. Reading it as "play together" fits the intent that all three run at once, and the platform equivalent is Builder.with. Other views are moving to android.animation too, some also replacing ViewHelper calls with the View setters, so this file should follow.

I switch the four imports to android.animation and replace `a` with `with`, which keeps the three animators starting together. The listener override and the cast on ObjectAnimator.ofFloat should compile unchanged against the framework types, but I still need to check the rest of the file for other short-named calls. A test should confirm that the ripple waves scale and fade together and that each wave is hidden once its set ends.